When a user logs in, the app writes their password into its SharedPreferences alongside the name, id, type and nickname. The password should stay only in memory, and any password saved earlier should disappear the next time user data is saved.

Right now `saveUserData` in `UserDataManager` builds one editor chain that puts `USER_NAME_KEY`, `PASSWORD_KEY` (from `bean.password`), `UID_KEY`, `TYPE_KEY`, `NICK_NAME_KEY` and so on into the private prefs file. I could simply drop the password put. But installs that already ran this code would keep the old value under `PASSWORD_KEY` indefinitely. So instead I'll call `.remove(PASSWORD_KEY)` in the same chain. Every save then actively clears any stale entry. The in-memory bean still carries the password, and the other keys keep being written as before. I'll also update the class comment so it says the password is not mirrored.

Whatever reads `PASSWORD_KEY` back when loading user data probably now gets a null or default value. That path and its callers, such as any auto-login, still need a look. For the test, I'll save a bean whose password is a known value, check that `saveUserData` returns true, and assert that no value in `user_data_prefs_name` equals that password.